Apps that call segment widget methods such as setData, addDataAt, removeAll, searchText or setActive through either segment namespace, SegmentedUILib or SegmentedUILibrary, do not reach the widget. Both names need to dispatch to the segment widget model and report the same errors as the other widget libraries. Otherwise existing segment-based screens cannot be driven from JavaScript.

KonyJavaScriptVM has a static table of library entries. Each entry is a Java class name, a null slot, and the method names to expose. KonyFlexContainerLib, for example, lists add, remove, scrollToWidget and similar methods. No segment library is in the table, so segment calls have nothing to dispatch through. Apps use both the SegmentedUILib and SegmentedUILibrary spellings, so I am registering both, each with the full segment method set: the add, set and remove data and section calls, removeRowsInRange, the visible-row getters, animation and swipe calls, the search calls, getrowbyIndex and setActive. I am copying the list into both entries rather than pointing one name at the other, because the table's shape gives no way to alias. I still need to confirm that the Java side really implements every listed name, including the unusual casing of getrowbyIndex.

A test app should call a segment method through each namespace. Called without a widget, the method must give error 11001. Called with a Label as the widget, removeAll must give a "has no method" error. This proves the calls reach the widget model rather than failing at lookup.